Network calls across the app pick their subscribe and observe threads through helpers with unclear names (`lf0.a_2.b()` and `ef0.a_2.a()`). A reader cannot tell from the call site which thread a response lands on. Those call sites should name the standard RxJava IO and Android main-thread schedulers directly, with the same threading as today.

In the video channel picker, the adapters' selected-channel API and the default-channels callback should also read as ordinary Kotlin. The callback currently hands over a list of nullable strings. It should cope with a missing list without affecting the rest of the channel picker.

In `VideoChannelFragment`, the all-channels request is subscribed with `.L(lf0.a_2.b())` and observed with `.y(ef0.a_2.a())`. The same pair shows up in `AITurnHelper`, `StatementFragment`, `CreationContainer`, `IntegralManager` and others. Call sites that handle the result off the UI thread use `lf0.a_2.b()` for both subscribing and observing, for example in `GiftListServiceModule` and `IChannelLiveSetContract`. So `lf0.a_2.b()` is evidently the IO scheduler and `ef0.a_2.a()` the main thread. I'll replace each one with `io.reactivex.schedulers.Schedulers.io()` or `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, strictly one-to-one. Sites that observe on IO keep observing on IO. Those listeners probably do their own thread handoff, and "fixing" them to the main thread would quietly change behaviour. I'm fully qualifying the names rather than adding imports so every site stays a self-contained edit.

The channel adapters expose `selectedChannel(data)` as a method. I'll assign it as a property instead, `selectedChannel = data`, in the search-result click, the channel click and the initial selection after `setDatas`. The adapter needs the matching property, and its setter still has to refresh the highlight. Probably `mSelectChannel` can be null, so the property type must allow that.

`RequestWhiteListHelper.getDefaultChannels` becomes `fetchDefaultChannels`. Its callback now receives `ArrayList<String>?` instead of `ArrayList<String?>`. The fragment stores `ArrayList(list.orEmpty())`. A null list becomes an empty one, which keeps the existing "search before the callback fires goes to no-data" path. The copy also means later changes to the helper's list don't leak into `mDefaultChannels`. Its declared type probably needs tightening to non-null elements, and every other implementer of `GetDefaultChannelCallBack` needs the new signature.

Tests should pin down three things. `onNext` runs on the main thread where it did before. A null callback list leaves the fragment with an empty default list. Selecting a channel still highlights it in both adapters.